In the property-change listener of DefaultIndicatorSettingsUIFactory, the panel that fired the event lives in a local named `panel1`. That name reads like a leftover and is easy to confuse with the outer `panel`. Give it a name that says it is the event's source, so the listener reads clearly, with no change in behaviour.

The listener casts `evt.getSource()` to a JPanel and stores it in `panel1`. It then casts that panel's border to LineBorder. It compares the line color with the current theme's app border color and calls `setPanelBorder` only when they differ. The equality check keeps the listener from looping on the property change that its own border update fires. The name `panel1` sits right next to the captured `panel` and does not say which object it holds. A reader could wonder whether the two ever differ, or why both exist. Naming it `sourcePanel` makes it clear that it is the event source.

I am keeping the lambda reading from the event source rather than switching it to the captured `panel`. That would be more than a rename, which is not the goal. The existing comments about the LineBorder cast and the loop guard stay as they are. Renaming a local alone needs no new test. Existing coverage, if there is any, should still pass unchanged.